The store-tab tests are unreliable. They call settle() after a location fix or a screen opens and assume the server data has arrived, but replies come back asynchronously. The fix they use leaves the nearest store unchanged, so a check on the first row cannot tell whether the fix's results have loaded. The offline-cache test stops and restarts the whole backend on the same port, which cuts every request. The tests should wait for the data they check, use a fix that visibly changes the list, and fail only the industry requests.

Today the store tests drive the tab, call settle(), and then assert on store names, industry tiles and category pages. settle() only drains what is already queued. The network replies come back on other threads, so whether the rows are there when the assertion runs depends on timing. The industry-page test reads fragments and texts on the industry and all-industry screens right after settle() in the same way. I want each of these to poll with waitFor on the exact condition the assertions depend on: two StoreChildFragment pages that both have rows, or the all-industry screen showing "丽人". Because the fragment list can change while I wait, I make pages a lambda and re-read it rather than holding a list captured too early.

The coordinates need to change as well. With the fix at 30.259, 120.13, the nearest store is "车之家精洗中心". That is probably also what the list shows before any fix arrives, so waiting for that name would pass at once and would not prove the fix was applied. I move the fix to 30.28, 120.1, where "路路通轮胎" should come first, and I wait for that name. A match then means the reload for the new spot has finished. The detail page it opens becomes id 3005 instead of 3001, and the cached latitude and longitude become "30.28" and "120.1". The separate first-name asserts are no longer needed because the wait checks the same thing. In the refresh-count test, the second fix at 30.29-free repeat of 30.28, 120.1 should still produce no new RefreshStore, and there a plain settle() is right, because I expect nothing to happen. The jump to 29.87, 121.55 waits for "固特轮胎店".

The paging test sends a fix before waiting for 13 rows. The list probably loads a full page for whatever location it starts with, so the extra fix only causes a reload that races with the wait. I drop it and wait for the rows alone.

The offline test stops the backend server and restarts it on the same port in a finally block. That kills every request, not just the industry ones, and relies on the port being free again. I would rather keep the server running and rebuild the RxHttp client through RxHttpPlugins.init, adding an interceptor that throws IOException when the request path contains "Industry". The first tab must have loaded its tiles before I install the interceptor, otherwise there is nothing cached to compare with. The second tab's tiles should then match the first, and the all-industry page should show "哎呀出错啦，等会再来吧". The new test name says requests fail, not the server. I still need to check whether AppTest resets the RxHttp client between tests, so the interceptor does not leak into later ones.

textsIn appears as an identical private helper in this class and in CartJobsTest. I move it to a file-level internal function next to pullDown and delete both copies, along with the imports that become unused. The cart tests get the same treatment. cartTab waits until tvTitle no longer reads "购物车", and the like-list test waits for its data before counting it.

The tests should pin down four things. The new fix reorders the list and opens store 3005. A repeated fix does not raise a second refresh. The industry pages and tiles fill in. Cached industries stand in only when their own requests fail, while the rest of the backend keeps answering.